The callbacks in this code return L3.B_2.a as their "no result" value. That name says nothing to a reader. It turns up in this text-submit action and in many other lambdas and composable bodies. They should return the standard kotlin.Unit.INSTANCE instead, so the intent is plain and matches the wider codebase.

SelectionChangeAction.a() trims the typed text via h4.o_2.f1. If the result is empty, it returns right away and leaves the field alone. Otherwise it clears textState and launches submitTripInput on the owner's lifecycle scope through k4.z_2.r. Both exits return L3.B_2.a, which from its use is probably the unit value, though its name doesn't say so. I want both return points to yield kotlin.Unit.INSTANCE.

I need to check that L3.B_2.a really is the same singleton. Callers and interfaces like Y3.a_2 probably only need an Object back, so the swap should not change behaviour. The many other lambdas and composable content classes that return the same value need the same edit so the codebase stays consistent. A test should confirm that both the blank-input path and the submit path return Unit. It should also confirm that the blank path leaves textState unchanged and launches nothing.